Several data-binding classes match variable ids against hard-coded integers such as 12, 3, 5, 7, 1 and 15 in setVariable and notifyPropertyChanged. When the app's binding-id table is regenerated and the ids shift, these classes silently stop binding their variables. Every class should follow the current ids automatically, so that a regenerated id table never breaks a binding.

Today ViewOrderDetailPicContentBindingImpl.setVariable accepts the pictureDTO object only when variableId equals 12, and setPictureDTO calls notifyPropertyChanged(12). A comment is the only link between that number and pictureDTO. The ids are assigned by the binding-id table, so once pictureDTO gets a different number, setVariable returns false for the real id. The setter also notifies under a stale id. Nothing fails to compile, which makes the breakage hard to spot.

I'll import com.dalvizo.app.BR and compare against BR.pictureDTO in both places. This is better than updating the literal, because the compiler keeps the reference in step and the explanatory comment becomes unnecessary. The rest of setVariable, including the non-matching path and the dirty-flag handling, stays as it is. The same replacement is needed in the sibling bindings for callback, forgetPwd, login, bankCard and remarkDTO. A test should call setVariable(BR.pictureDTO, dto) and expect true. It should also check that some other id such as BR.callback returns false, and that the setter notifies under BR.pictureDTO.